A CredentialManager created without an activity still tries to show UI. When a credential request comes back with status code 6, it starts a resolution against a null activity, and saving a credential hands a null activity to the resolving callback. Such a manager should instead report that no credential was found, and should treat any save outcome as final without any resolution.

Right now the request callback starts `status.startResolutionForResult(activity, 2)` whenever the status code is 6 and `resolutionStarted` is false. It never checks whether `activity` is null. The save path is similar: when `apiClient.isConnected()`, it always wraps the result in `ResolvingResultCallbacks<Status>(activity, 2)`, which also needs an activity to resolve from. For an activity-less manager, the request path should add `activity != null` to the code-6 condition. The call then falls through to whatever the existing non-resolution branch does, which is probably reporting no credential to the listener. I still need to confirm that against the else branch.

For saving, I'll add a separate branch for a connected client with a null activity. It uses a plain `ResultCallback<Status>` that clears `lastCredential` on any result, so nothing is retried on a later connect. I prefer this to adding null checks inside the resolving callback, because that class needs an activity from the start. The not-connected path stays as it is. Tests should cover three cases: an activity-less manager gets code 6 and sees no credential, with `resolutionStarted` still false; a connected activity-less save clears `lastCredential` on both success and failure; and managers that have an activity keep the current resolution behaviour.